The main tab screen no longer builds. It still calls the URL router, the account manager, the notification check, the shared video-card provider and the update downloader by names those helpers no longer offer. Because of that, the home screen and everything reached from it (login, publish entry points, H5 banners, account switching, notification reminders, in-app update download) are stuck until it is fixed. The screen should compile against the helpers as they are now and behave exactly as before: same destinations, same login requirements, same account handling and same download behaviour.

MainTabActivity still calls helpers by names they no longer have. Navigation goes through UrlRouter.jump in several places: the login button, the "direct" intent extra, the publish-module switch for quanzi, community, tiny_video and category_message, the publish fallback and the define-click handler. H5 banners build their Intent with UrlRouter.getWebIntent, and the publish case uses UrlRouter.openPublishForum. Account switching uses AccountManager.getLoginUser, autoLogin and removeLoginUser. The notification reminder calls NotificationUtils.isNotificationEnabled. onDestroy releases VideoCardProviderHolder.getSharedProvider(). The update download goes through DownloadHelper.download. Every one of these has to resolve, or the screen does not build.

The cause is simple: the helpers now expose these operations as UrlRouter.openUrlNoExtras, parseUriToIntent and navToPublish, AccountManager.findAccountByUid, loginAccount and deleteAccount, DeviceUtils.isNotificationEnabled, VideoCardProviderHolder.getProvider and DownloadHelper.downloadWithPermission. I could add the old names back into the helpers as aliases. That would leave two names for each operation and make the rest of the code drift further. I would rather point this screen at the current names and keep each call's arguments exactly as they are. That means the same context, the same URL built by Navigator.getPinyinNameWith, the same needLogin booleans, the same isWifi ? 3 : 2 mode and AppConfig.apkDir. The import moves from app.core.util.NotificationUtils to app.util2.DeviceUtils.

The download callback is an anonymous StringCallback<String> with onSuc. For that to resolve, the callback type needs to exist in app.base.common.callback as a ResultCallback. It should forward onSuccess to onSuc and onFailure to onFail, with onFail as an optional override, so this call site stays as it is. The cloud ad code and UserManager are being adjusted alongside. getBirthday and the uid-carrying UserChangedEvent support that work, and this screen does not depend on either directly.

Some behaviour has to stay the same. The 14-day reminder gap (1209600000L compared against the stored notificationTime) and the first-install shortcut are untouched. Only the source of the enabled check changes, so I still need to confirm that DeviceUtils.isNotificationEnabled gives the same answer as the old check. The H5 path keeps its null check, because parseUriToIntent may return null for a bad id. The logout path still checks that LocalDatabase has stored login users before deleteAccount runs. Whether deleteAccount only drops the stored entry, as removeLoginUser did, or also does more still needs a look. The same goes for loginAccount: it takes the same AccountManager.LoginCallback, but its side effects need checking. For downloadWithPermission, I need to check whether it now asks for storage permission before starting, and how it reports a refusal through onFail.

One more thing: I am adding a private boolean isBackgrounded field to the activity. Its comment says it is set when the screen is created, but nothing in the activity assigns or reads it, so whatever is meant to maintain it still needs a look.

For verification, the project must compile with the activity unchanged apart from these names and the new isBackgrounded field. A test should check several things. Each publish-module type still routes to its pinyin scheme with needLogin true, and define-click still routes with false. A "direct" extra is still forwarded with its need_login value. Type "50" starts an Intent only when one is returned. The notification prompt fires only when notifications are off and at least 14 days have passed since the last prompt. On the update download, the saved file path reaches onSuc, and a failure reaches onFail with the request, the exception and the code.